When the document, audio and video pickers hide files that live on a removable card, several things go wrong. A card file that is renamed straight into the vault is not recorded in the database, and it can land on top of a vault file of the same name. A failed or partial copy can still be followed by deleting the original. The media scans also cover files that never moved. Only files that actually move should be recorded, scanned and counted, and nothing should be overwritten or lost.

Today each picker adds the source and target paths to its scan lists before it tries the move, so a failed move still triggers scans of both the original and a vault path that holds nothing. For paths outside primary storage, Select_Document renames to the plain name, not to a free one. If that rename works, the database row is skipped because it is written only after copy plus delete. If it fails, the copy result is ignored (SelectAudios' copyFile swallows every error), and the original is deleted anyway. Progress advances only in the primary-storage branch. The video picker's card branch is probably the same and needs the same look.

I want one rule in every picker: pick a unique target first, try the rename, and fall back to copy followed by delete only when the copy reports success. Then, only if the file moved, write the database row, add both paths to the lists and publish progress. The copy helpers have to return a boolean for this. I don't want to just patch the rename branch to insert a row, because that leaves the overwrite and the deletion after a failed copy in place.

The test points the app at a fake card volume. For tabs 1 to 3 it places a vault file with the card file's name, hides the card file, and checks that the card file is gone, the existing vault file is unchanged, and the moved content sits under a new name with exactly one record of the card path. It then replaces the vault folder with a plain file so that no move can work. The card file must keep its contents, the primary file must still exist, and the primary path must not reach the media scanner.